When creating an employee fails, the manage-employee screen never shows the error message. Its receiver probably listens for a different action string than the one the failure broadcast uses. The screen should react to the broadcast that is actually sent, so users see why creation failed.

Right now the screen registers an IntentFilter for R.string.g_local_broadcast_employee_create_failed. onReceive compares the action against that same resource, then reads the "errorMessage" extra and acts only if StringUtils.isNotBlank. The code that reports the failure probably sends its intent under R.string.action_DataSyncCompleted, so the filter never matches and the branch is dead. Several other screens in this batch have the same sender/receiver action mismatch. To stay consistent, I align the receiver to the string the sender uses rather than changing the sender, since other listeners may depend on the sync action. The registration and the comparison have to change together, or the filter and the branch will disagree.

The catch is that action_DataSyncCompleted sounds like it could also fire for an ordinary sync that carries no errorMessage. The isNotBlank guard should keep that quiet, but I still need to check whether the branch does anything outside that guard. I also need to check that no earlier branch in the if/else chain already matches this action and shadows mine. A test should send the action with an errorMessage and check that it is shown, then send it with no extra and check that nothing happens.